The follower-list paging listener doesn't compile. It refers to the list request type through the binary name ListMergeStrategy$ListReqType, which Java source can't resolve. Loading older followers when the last item becomes visible should build again. It should also resolve the nested OnLastItemVisibleListener type the same way as the sibling paging listeners.

Right now ShopFollowerLastItemListener imports ListMergeStrategy$ListReqType and passes ListMergeStrategy$ListReqType.PREVIOUS to ShopFollowerListFragment.loadFollowers. The cursor is the created time of the last follower in the list. javac reads the dollar form as a top-level class that doesn't exist, so the file fails to compile. The same pattern runs through the pick list listener, the follower result listener, and the goods-list fragments, so I'm fixing all of them the same way. In each one I refer to the nested type as ListMergeStrategy.ListReqType and import the outer class ListMergeStrategy (and LecObservableListViewEx in the two last-item listeners), so the qualified references resolve.

I could import ListReqType on its own and write only ListReqType.PREVIOUS. But the qualified form matches the implements clause and the sibling files, and it keeps call sites unambiguous. The runtime behaviour stays the same: it still reads the last item, which throws if the list is empty, as the comment warns. A compile check is the main test. Beyond that, a test should pin down that reaching the last visible item requests PREVIOUS with that item's created value as the cursor.